Several names and comments in the Android client read wrongly. One Javadoc in the channel preview screen is written in Chinese while the rest of the code uses English. A comment contains the misspelling "modu". Several variables are named for the wrong type or meaning, such as JSON arrays called "obj". Clean these up so the code is easier to read. Behaviour must not change.

In ChannelPreviewActivity, the Javadoc on toggleFullscreen is the only Chinese comment in sight, so I'll replace it with a short English sentence saying the method enters or leaves fullscreen. The comment in onConfigurationChanged says "modu" and should say "mode". In the EPG parsing, the result of getJSONArray("epg_listings") is named epgObj, which suggests a JSONObject. I'll rename it epgArray and update the loop bound and the getJSONObject call. The loop variable c and the sorting of epgList stay as they are.

I'm applying the same kind of fix in the other classes so the naming is consistent. In LiveFragment and VodFragment, jsonObj becomes jsonArray. In VodFragment, LiveVod becomes Videos. In AccountInfo, txtExpireData becomes txtExpireDate. The layout id R.id.expireData stays as it is, because renaming it would mean editing the layout XML too. The "VOD" intent extra key and the JSON keys don't change, so the data passed to other code is identical. These are all local renames apart from the LiveVod field, so the compiler will catch any reference I miss. No new test is needed beyond checking that the build passes and the screens behave as they did before.